During splash, fetching the customer record crashes the startup chain when the customer node comes back null or is not a customer, for example when the customer has been removed. Startup should continue with the existing user info instead of failing.

When a customerId is present, the splash use case queries GetCustomerQuery and force-casts `it.data()?.node()` to `GetCustomerQuery.AsCustomer`. If data is missing, or the node is another type, that hard cast throws inside the Rx map and the whole Single errors, which blocks splash. I want a safe cast (`as?`) that wraps the result in an Optional. When the customer is present I call `updateUserInfo`. When it is absent I fall back to `op`, the same Optional the method already returns when no query runs. Filtering or throwing a typed error would still break startup, so falling back is the better choice. A test should pin down three responses: a null node, a non-customer node, and a real customer. Only the last one should call `updateUserInfo`.

In the app-info chain, `processAppInfo` receives a nullable `appInfo`. I make that explicit with `it!!`. A null there still fails the stream, but it now does so clearly at that point. It probably also matches a non-null parameter on `processAppInfo`, which needs a look.